The home screen's message handler dispatches on bare numbers (700103, 700101, 700104, 1010, 1011, 1012). Nobody reading it can tell which message means share data, weather refresh, cloud-image drawing, location refresh, location-client release or the travel refresh without tracing every sender. A sender and the handler can also drift apart silently. I want each message type referred to by a meaningful name in both the handler and the code that posts cloud-image results, while keeping exactly the same behaviour.

Today `handleMessage` switches on integer literals. 700103 builds a share while `Global.isChangeLoc` is false. 700101 refreshes the UI and calls `changeGlobalLatLng` and `RefreshOtherPage`. 700104 shows a cloud bitmap only when `arg1` matches the current task id. 1010 refreshes location once `isAdded()` holds. 1011 calls `releaseAmapLocationClient`, and 1012 calls `setShow318`. The background cloud-drawing code posts with `message.what = 700104`, so that sender and its case are tied together only by a repeated literal. The numbers carry no meaning, which makes the dispatch hard to follow and easy to break.

I'll replace each literal with a named constant: `INDEXT_SHARE_DATE`, `H_WEATHER_REFRESH`, `H_DRAW_CLOUD2`, `H_REFRESH_LOCATION`, `H_RELEASE_LOCATION` and `RefreshTravel`. I'll also switch the cloud-bitmap sender to `H_DRAW_CLOUD2`. The odd spellings `INDEXT` and the camel-cased `RefreshTravel` are unclear, but I'm reusing those names rather than inventing parallel ones, so a single identifier covers each message.

Each constant must be a compile-time `static final int` for it to be legal as a case label. Each must also keep the value of the literal it replaces: 700103, 700101, 700104, 1010, 1011 and 1012. If any value changed, messages sent elsewhere would stop matching. Two constants sharing a value would fail to compile, which is a useful check. I still need to look for other senders in the class that use these raw numbers, such as delayed location refreshes or releases posted with 1010 or 1011, and switch them to the names as well. Nothing observable should change. A check should confirm that each constant equals its former literal. It should also confirm that a cloud bitmap posted with a stale task id is still ignored while the current one is displayed.